The car price view model no longer compiles. Its initial loading state cannot infer a type for the generic Resource. It also calls the car price repository with an argument order and a title argument the repository no longer accepts. The screen needs to build and load prices again, like the other view models.

CarPriceViewModel holds a MutableStateFlow<Resource<*>> that starts at Resource.loading(). Now that Resource is generic, Kotlin cannot infer the type parameter from a star-projected target, so I pass Any explicitly. I could pick a concrete price model, but the public state is Resource<*> and the screen treats it that way, so Any keeps the exposed type unchanged. Auctions, categories and ads do the same.

loadDataCarPrice calls makeApiCallCarPrice with minValue, maxValue, brand, an empty title and navController last. The repository now probably takes navController first and no title, matching how makeApiCallAuctions and makeApiCallDetailAuctions are now called. I still need to confirm that signature, and the comment about passing an empty title is now stale. Each call still launches a new collector whose emissions overwrite the state. A test should check that the state starts as loading, that emissions reach state, and that minValue, maxValue and brand land in the right parameters.